The online nav host's content modifier is built from an opaque factory, R0(9, onlineState, p1), so nobody can tell from the code how the scaffold's inner padding reaches the destinations. The wanted behaviour is clear and readable: inset content by the scaffold padding only while the top app bar or bottom bar is visible.

Right now OnlineNavHostContent.invoke builds its modifier each composition with Modifier.composed, using a factory object R0 that takes a tag 9, onlineState and the padding p1. I can't tell from here what R0 does with case 9, and that is the problem: the padding rule is hidden. The behaviour I want is that p1 applies when onlineState.shouldShowTopAppBar or shouldShowBottomBar is true, and content draws edge to edge otherwise. So I write that rule as a lambda inside composed, returning padding(p1) or this. I keep composed rather than a plain Modifier chain so the bar flags are read during composition, and I keep rebuilding it on every call so the current p1 is always used. That means I swap the R0 import for the padding import.

Edge cases are the combinations of the two flags. With only one bar shown, the content still gets the full p1, not a single side of it. A test should check that a destination gets p1 as padding when either flag is true and gets none when both are false. I still need to check whether anything else uses R0. The remembered click handlers keyed on onEvent stay as they are.